The shared list-item callback that every page and list implements is called `l5.g` with a method `d`. That name says nothing about its job of reporting a focused or clicked item. Give it a descriptive name and package so the live page and the other implementers are readable.

Today LiveFragment implements ChannelListener and `l5.g`. Its `d(item, position, clicked)` override handles several kinds of row. A CategoryModel click refreshes the channel adapter with that category's channels. A CatchUpEpg date and programmes are handled by further branches. The same opaque interface is implemented by the search, movies and series pages, by MainActivity's menu, and by the favourite and category handlers. The focus listeners cast their owner's callback to `l5.g` and call `d(..., false)`. Nothing in the name tells a reader that this is the item focus and click callback.

I am moving the interface into the `listeners` package as ItemListener, with the method `onItem`, next to ChannelListener. The behaviour is unchanged. In this file that means importing it, swapping the `implements` clause and renaming the override. Every other implementer and every caller that casts to the old type has to change in the same step, or the build breaks. Some of those may sit in files I haven't opened yet, so I need to search for the remaining `l5.g` and `.d(` uses.

There is no logic to test. The real check is that the project compiles with no `l5.g` references left. Clicking a category row should still refresh the channel list.